ResourceHelper still imports its Base64 and cipher helpers from the old codec package, which is being retired in favour of a consolidated crypto package. It should build against the new helpers while encrypted resource files keep decrypting exactly as before, with failures still yielding null.

Right now ResourceHelper imports ByteCodec and CipherHelper from com.zalnolia.tools.codec. When it reads an encrypted resource, it loads the bytes with readFileBytes and passes them to CipherHelper.decrypt along with CipherHelper.key and CipherHelper.iv. If decryption throws, the result becomes null and the exception is logged. The new crypto package offers CryptoUtil, with the same decrypt(data, key, iv) signature and static key and iv fields, so I only need to change the import and the class name at the call site. The null-on-exception handling stays as it is.

One trap is that a second class named ByteCodec exists under com.util.codec.binary.text, and its method is encodeBase64. I have to import the one from com.zalnolia.tools.crypto, whose methods are encode, decode and bytesToString. I still need to check every ByteCodec call in this file against those names. Other callers of the old package probably need the same change. A test should decrypt a known encrypted resource through ResourceHelper and get the expected plaintext, and should get null when given corrupt input.